In SubBannerFragment, the helper that turns an "r:g:b" string into an Android color uses the meaningless local names arg3 through arg6, and its doc comment describes the split in those terms. This makes it hard to check which part goes to red, green and blue. The variables and comment should name the channels directly, and the behavior must stay exactly the same.

Right now changeColor takes the text before the last colon as arg3 and the text after it as arg4. It then splits arg3 again at its last colon into arg5 and arg6, and returns Color.rgb(arg5, arg6, arg4). So arg4 is blue, arg5 is red, arg6 is green. Because that order is hidden behind numbered names, I have to trace the substrings to see that blue comes last. I'll rename the four locals to redGreen, blue, red and green and update the doc comment to match. I'm keeping the right-to-left lastIndexOf approach rather than rewriting it with split(":"), since this is purely a readability change and must not alter results.

Edge cases don't change. A string without two colons still throws from substring, and a non-numeric part still throws from parseInt. The method body stays self-contained, so no callers need to change. If a test exists or gets added, it should check that "255:128:0" yields Color.rgb(255, 128, 0), which fixes the channel order.